In the outbound settings helper, the methods that save the express waybill print name take a parameter called OutBoundPrintName. That is the name used for the plain outbound print setting, so it reads like the wrong value is being stored. The parameter name should match the setting it writes.

saveOutBoundExprePrintNameInfo writes to Key_OutBoundExprePrintName in the OutBoundSetting_Name preferences with a synchronous commit. The public wrapper saveOutBoundExprePrintName passes its argument through and drops the boolean result. Both methods name the argument OutBoundPrintName. That name fits the neighbouring non-express print name setting, so anyone reading it has to check which key is actually written. The behaviour is correct; only the name misleads. I am renaming the parameter to OutBoundExprePrintName in both methods so it matches the key.

This is a local rename of parameters only. Callers pass arguments by position, so no call sites change. I am keeping the existing style of parameter names starting with a capital letter, because it matches the surrounding helper. The key, the preferences file name and the discarded commit result all stay the same. A useful test is that saving a value and then reading Key_OutBoundExprePrintName returns the same value.